The user center tab's menu items (favourites, about, feedback, clinic management) open their screens through `ApiRequestFactory`. The same helper name shows up under several unrelated packages across the app. Screen navigation should depend only on the standard Android framework, not on this shared helper. Each menu item must still open exactly the same screen as it does today.

Today `onClick` in `UserCenterFragment` sends four cases through `ApiRequestFactory.startActivity(getContext(), X.class)`. Those cases are `rl_star`, `rl_about`, `rl_feedback`, and the shared `layout_clinic_add`/`rl_add_hc` branch. The helper is imported from `shared.common.app.util`. Other screens import a class of the same name from different packages, and it is unclear what each one does beyond its call shape. Here it only launches an activity by class, so I would rather state that directly. My plan is to call `getContext().startActivity(new Intent(getContext(), X.class))` in each of those cases and then drop the import. A class of the same name is used elsewhere for label binding and for reading the current uid, and those uses are being inlined too. Keeping one wrapper here would leave the dependency in place.

`Intent` has to be imported in this file, and it probably already is, but I should confirm. The new form calls `startActivity` on the `getContext()` result directly. How the old helper dealt with a null context is unknown to me, so the detached-fragment case is worth a look. Other branches such as `RecommendActivity.startActivity(getActivity())` stay as they are. A test should tap each of these menu items and assert that the started intent targets `MyTopicsActivity`, `UserCenterMoreActivity`, `FeedbackActivity` or `ClinicManageActivity` as appropriate. Both clinic ids should lead to `ClinicManageActivity`.